The graph screen's callback no longer matches the fragment and binding it drives: the fragment's view-model property, the binding's pager field and the view-model's stored-position accessor have been renamed, so the callback fails to build. It should follow the current names so page changes and month-adapter setup keep working.

The callback handles three cases; two of them matter here. For caseIndex 0 it casts p1 to an Int and moves the binding's pager to that page without animation. For caseIndex 1 it stores a new adapter on fragment.monthAdapter, sets it on the pager, then applies the position stored in the view model, again with no scroll animation. It reaches these through fragment.binding.pager, fragment.viewModel and viewModel.currentPosition. GraphFragment now exposes graphViewModel, and the fragment's binding class now has a viewPager field, so those references no longer resolve.

The fix is to point the callback at the new names: binding.viewPager in both cases and fragment.graphViewModel. The stored position now comes from the view model's label property. That name is unclear for a page index, and I still need to check that it is an Int holding the saved position. The order stays the same: set the adapter first, then set the position. A test should pin down that case 0 selects the given page without animation, and that case 1 installs the adapter before applying the saved position.